The SDK callbacks in the unlogged start screen still use placeholder parameter names. They include arg0 in the Weibo listener's onWeiboException and onComplete, arg0 in the QQ IUiListener's onError, obj in the QQ listener's onComplete, and arg0 in the WeChat onReq and onResp. This makes the login flow hard to read and inconsistent with the registration and binder screens, which are getting the same cleanup. The wanted outcome is descriptive names throughout, with no change in behaviour.

In StartMode, the Weibo listener builds its debug toast from the exception's toString() and parses the access token from the Bundle it receives. The QQ uiListener null-checks the Object it receives and casts it to JSONObject before reading the openid. The WeChat onReq and onResp overrides are empty. All of these use arg0, or in one case obj, which tells a reader nothing about what the SDK hands over. I'll rename them to e for the exceptions and errors, values for the Weibo Bundle, response for the QQ result, and req and resp for WeChat. The new names describe the data, and the Weibo exception name matches the one UserRegistActivity is getting.

This is a pure rename of parameters that are local to each override. Every use inside a body has to change together with its declaration, meaning the toast string concatenation, the parseAccessToken call, and the null check and cast in the QQ handler. Overriding is unaffected because Java parameter names are not part of the signature. The known rough edges, such as the unchecked cast and the possibly null openId, stay as they are, and their comments stay accurate. There is no new behaviour to test, so compiling cleanly is the main check. A quick manual pass through the Weibo and QQ login paths would confirm nothing shifted.